In ReportUtils, the parameter of reportLocatinEv is named `obj`, which hides that it is the BaseActivity the click event is reported through. Other places have similar throwaway names, such as `view1` and `i, i1, i2`. The parameter should get a name that says what it is, so the helper reads clearly. Behaviour must stay exactly the same.

Right now reportLocatinEv takes a BaseActivity named `obj` and a MarketTreasureItem. It finds the 【 and 】 in item.text and calls reportClickEvent with "dingwei_dingpanbao_" plus the substring from the left bracket through the right one, brackets included. Anything thrown is only printed, and no event is sent. The name `obj` is the only problem. It says nothing about the parameter, while its type and its one use say it is the activity. I'll rename it to `activity`. This is the same kind of tidy-up as giving `view1` the name `rootView` and the date-picker callbacks' `i, i1, i2, s` the names `year, month, day, dateDesc`.

Renaming a parameter changes neither the method signature that callers use nor overload resolution, so no caller has to change. I'll keep the odd method name reportLocatinEv as it is, because fixing it would touch every caller. The substring bounds, the missing-bracket case that falls into the catch, and the event prefix all stay as they are. A test should check that "x【ab】y" still sends "dingwei_dingpanbao_【ab】" and that text without brackets sends nothing.